The user-chosen topic text size is stored in a static field called `DeviceInfo.centerGravity`. That name suggests a layout alignment setting, not a font size. This misleads anyone reading the text-size slider, the adapter or the prefs helper. The field should have a name that says it holds the topic text size, and behaviour should stay exactly as it is.

`DeviceInfo.centerGravity` defaults to 17. `DynamicViewHelper` sets it when it loads or saves the "topic_textsize" pref. `TopicListAdapter` reads it as an sp size: titles get it plus 2, and body and styled text get it as is. In this activity, `initTextSize` maps 20, 15 and 17 to slider progress 100, 0 and 50, and any other value leaves the slider where it is. Nothing about gravity is involved anywhere, so the name is simply wrong. Renaming the field is better than adding a well-named alias, because an alias would leave two names for one value.

I rename it to `topicTextSize` and keep the default of 17. Every reader and writer has to move with it: both assignments in `DynamicViewHelper`, the three `setTextSize` calls in the adapter, and the three comparisons and the doc comment here. I should still search the project for any other use of `centerGravity`. A test should confirm that saving 15 or 20 sets the slider to 0 or 100, and that titles render 2sp larger than body text.